When the design screen's view model asks to show the grid, DesignFragment reaches the navigation controller through an opaque helper call, j0.d_2.d(this). That makes the navigation step hard to read and maintain. It should navigate through the standard fragment navigation API, keeping the same destination and the "showIntegrationOnLaunch" argument.

Today, when the observed state is DesignSpaceViewModel.ViewState.ShowGrid, the fragment calls j0.d_2.d(this@DesignFragment). It then navigates with R.id.root_to_grid and a Bundle holding the boolean "showIntegrationOnLaunch" taken from it.showIntegration. The helper's name says nothing, and I can't tell from the name what it does. Presumably it returns the NavController for the fragment, since the call on its result is navigate.

I'll import androidx.navigation.fragment.findNavController and call findNavController() directly. The action id and bundle stay exactly as they are. The one thing to confirm is that the old helper resolves the same controller, namely the nearest NavHostFragment's. If it does anything extra, such as guarding against double navigation, that behaviour needs a check. A test should pin that emitting ShowGrid navigates to root_to_grid with "showIntegrationOnLaunch" matching the state's flag, for both true and false.